When the first page of a list is too short to fill the screen, the list can never be scrolled, so the next page never loads and the remaining items stay out of reach. Lists should keep loading pages until their end rows are visible, with or without scrolling.

Right now `onScrolled` in `EndlessScrollListener` returns at once when `dy <= 0`. RecyclerView also calls `onScrolled` with zero deltas after a layout pass, but those calls are thrown away. A first page that fits on screen therefore never reaches the `manager.getItemCount()` / `loading` / `previousTotal` logic. Detecting a short list in the fragment and loading a page by hand would work, but every caller would need it. Dropping the guard lets layout calls and upward scrolls run the same check. The `loading` flag still limits it to one call per arrival of new rows, so the extra calls should not cause repeats.

The risk is in callers whose next page repeats data. The type 5 track list in `ActivityTrack` fetches every id in one request, so its `onLoadMore` must not load again. The playlists test should show that all 12 playlists load with no scroll, and the refresh test should now wait for 12 and then 14.